The ticket QR code dialog calls Glide through `Glide.D(this)` and `Glide.B(getContext())`. These are not the library's documented entry points, and they break whenever the Glide dependency is upgraded or its internals shift. Every image load in the dialog depends on them: the poster, the merchant initial logo in both layouts, the poster bitmap used when saving the ticket, and the merchant icon. I want every load to go through Glide's supported public entry point. That lets the dialog compile and behave the same across Glide versions and makes the code readable to anyone who knows the library.

Right now the dialog gets its `RequestManager` from two oddly named static methods. It uses `Glide.D(this)` in `bindDataForNormalScreen`, in the redeem-code binding, and in `loadPosterBitmap`, and `Glide.B(getContext())` in `setMerchantIcon`. It is unclear what those names refer to. Judging from the argument types, `D` probably resolves to the fragment overload and `B` to the context overload. Either way, they are not Glide's public API, so the file is tied to something that will not survive a dependency bump. I am replacing them with `Glide.with(...)` and keeping the same argument at each site.

Keeping the arguments matters. `Glide.with(this)` on a `DialogFragment` ties requests to the fragment's lifecycle, so they are cleared when the dialog is dismissed. That is the behaviour I want for the poster, the logos, and the `SimpleTarget<Bitmap>` in `loadPosterBitmap`. I could move everything to `getContext()` for consistency, but that would change lifecycle scoping. The async bitmap load in particular could then call back after the fragment is gone and push into a dead emitter. So `setMerchantIcon` stays on `Glide.with(getContext())`. One edge case there: `getContext()` can be null if the fragment is detached, and `with` will not accept null. The old call had the same exposure, so this change does not make it worse.

The rest of each chain stays untouched: `.load`, `.apply(setGlideRequestOption())`, `.override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`, `.asBitmap()` and `.into`. Nothing else in the file needs to change for this. To test it, open the dialog in both the normal and redeem layouts and check that the poster and logos render. Then trigger the save path so `loadPosterBitmap` reaches `onResourceReady`, and dismiss the dialog mid-load to confirm nothing crashes.